In the water temperature record screen, switching quickly between the day, week and month views can leave the chart wrong. A day-records request that answers late still gets parsed and drawn, even if the user has since picked another date or moved to the week or month view. The result is day data laid over the wrong view or the wrong date. The chart should only show results that match the user's latest selection. Late replies from earlier day queries should be ignored.

The day query builds its parameter map with timeType 5, the time zone and the chosen date. It then calls queryWaterTempRecords, and in onSuccess it checks only that getRetCode() is 0 before calling parseAllRecords with TIME_TYPE_DAY. Nothing ties a reply to the request that is current now. The week and month queries reset their default pictures and send their own requests, but an older day reply can still arrive after that and be parsed as day data on top of the new view. Two day queries for different dates can also race, and the older one can land last.

I'll keep an int counter, mQuerySeq, on the fragment. The day query increments it and captures the new value in a final local before the request goes out. Its onSuccess parses only when the return code is 0 and the captured value still equals mQuerySeq. The week and month queries also increment the counter, so starting either one makes any in-flight day reply stale. I could cancel the earlier request through the HTTP request tag instead, but the same tag probably covers all of the fragment's calls, so cancelling could drop other work. A sequence check stays local and needs nothing from the network layer.

For now I only gate the day reply. The week and month onSuccess handlers still need a look to decide whether they should check the counter the same way. A stale reply falls through like a non-zero return code does, leaving the defaults in place. A test should fire a day query, then a second day query or a week query, deliver the first day reply last, and assert that parseAllRecords does not run for it. The latest day reply should still be parsed normally.